The CPU info class has two problems. The core-count probe opens the sysfs "online" files for cpu4, cpu2 and cpu1 only to see whether they exist, and it never closes them, so every probe leaks a file handle. Separately, on a single-core device the second percentage slot gets the first core's values copied into it and then zeroed right after, so that copy is lost. Both should behave as intended: probing leaves no files open, and a single-core device reports its per-core figures in that slot.

When nCore is still 0, the code works out the core count by creating a RandomAccessFile on /sys/devices/system/cpu/cpu4/online, then cpu2, then cpu1. It sets nCore to 8, 4 or 2 on the first file that opens and to 1 if none do. Each stream is thrown away without being closed. The smallest fix is to call close() right on the new object. close() can throw IOException, so the catch needs to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. If close() itself fails, the code falls back to nCore = 1. That is the same fallback as a missing file, and I accept it. I keep the nested cascade as it is and do not rewrite the probe as a loop, to keep the change small.

In the early-return path further down, the block for nCore == 1 copies index 0 of mSystemPercent, mUserPercent and the scaled arrays into index 1. The unconditional zeroing that follows then overwrites those copies. Putting the zeroing in an else branch keeps the copies on single-core devices and still clears index 1 in every other case. A related change touches MemInfo, which gains a finally block that closes its reader. A test should check that a single-core device keeps equal values at index 0 and index 1 of these arrays and that a multi-core device gets zeros at index 1 on this path. It should also check that probing the core count still gives 8, 4, 2 or 1.